The single-APK installer screen is wired through a set of helper types with unclear names: a custom lazy holder, a numbered factory, a numbered result contract, and binding calls that are single letters. Nobody can tell from the code what any of it does. The screen also uses its own view model and binding names, which no longer match the generated binding for its layout or the install view model the multiple-APK screen uses. I want this screen built on the standard AndroidX and Kotlin APIs and on the shared install state. It should behave as before: go back, pick an APK, install it.

Right now ApkInstallerActivity builds its view model through a SynchronizedLazy fed by a V_2 factory. It registers the file picker with a ResultContract(0) and checks the launcher with Checks.checkNotNullValue. It inflates the layout through m_2.e with a DataBinderMapperImpl fetched from d_2.a, and then calls l, b and j on the binding. The names say nothing about what each call does. I can only read the intent from the comments: reuse one view model, register the launcher before STARTED, set the view model on the binding and mark it dirty, then rebind. The binding and view model types, ApkInstallerBinding and ApkInstallerViewModel, also don't line up with the generated ActivityApkInstallerBinding or with the install view model that MultipleApkInstallerActivity uses.

The plan is to state each of those steps with the standard API it stands for. The view model comes from LazyKt.lazy around ViewModelProvider(this).get(InstallApkActivityViewModel.class). Kotlin's default lazy mode is synchronized, so the comment's promise of a single instance still holds. I considered making getViewModel call the provider directly, since the provider already caches per owner. I keep the lazy field anyway, because the multiple-APK and application-info activities are moving to the same pattern and I want them to look alike.

The picker becomes ActivityResultContracts.GetContent. That matches the shared click listener, which launches the picker with the "application/vnd.android.package-archive" MIME string. ResultHandler(4, this) then receives a single Uri, and I still need to check that its branch for index 4 expects exactly that. Registration stays in the constructor, and the null check moves to Intrinsics.checkNotNullExpressionValue. The uninitialized-binding guards switch to Intrinsics.throwUninitializedPropertyAccessException with the same "binding" message.

For the binding, inflation goes through DataBindingUtil.inflate(layoutInflater, R.layout.activity_apk_installer, null, false), followed by setLifecycleOwner(this). I assign mModel on the ActivityApkInstallerBindingImpl and OR 0x8L into mDirtyFlags under the binding's lock, as now. Then I call notifyPropertyChanged(BR.model) and executePendingBindings, and setContentView gets getRoot(). Several things here depend on the generated class. The dirty bit 0x8 only works if it really is the model's bit in the generated impl, so I need to confirm that. BR.model only exists if the layout's variable is named model, and the layout also needs the ids that produce the chooseApk and installApk fields. The click listeners move from selectButton/installButton to those fields, with indices 0, 1 and 2 unchanged.

Other files have to move with this one. MultipleApkInstallerActivity and ApplicationInfoActivity get the same treatment. InstallerClickListener now reads activity.filePicker and activity.viewModel.apkPath, and it hands InstallApkActivityViewModel to installApks, so the field name filePicker and the getter's return type must stay as they are here. Both installer screens now share InstallApkActivityViewModel, which needs apkPath, installing and installMessage. I still need to check that the multiple-APK path doesn't rely on anything only the old view model had.

For tests, the core guarantee is that getViewModel returns the same instance on repeated calls and that this is the instance bound to the layout. After onCreate, the binding's model should be set and its views reflect it. The back button should finish the activity, choose should launch the picker with the APK MIME type, and install with no chosen path should show the please_select_file toast without touching installing. A check that launcher registration still happens in the constructor would guard against someone moving it into onCreate later.